The "My" tab tests check the invite and service-card entries, the masked phone number, the "个人" section and the grid of profile screens. They never check the member-card area or the real-name verification entry. A member with an enabled card should see the card's name, for example "银卡会员", on the tab. Tapping it should open the card's detail with that card's data. Tapping "实名认证" should open the verification screen. Without tests for these, a regression in either entry point would go unnoticed. The existing tab test should also confirm that the "会员卡" label appears.

Today the tab test signs in via Session.user(), opens the tab with My.tab(), and waits for "邀请" and "服务卡". It then checks the masked phone and "个人" and clicks each grid item, comparing the started activity class. Nothing covers the member-card row or the verification button. The card row needs server state, an issued and enabled card, which the existing test never sets up. I'll make one small change to the existing test: also assert that "会员卡" shows next to "个人".

For the new test I want the card to exist before the tab loads. I'll use the fake server's Cards.running().issue("1") to get a card. Then I'll enable it the way the client would, by posting code, cid and password as a JsonObject to /client/mcard/enable through My.post for that user. Going through the endpoint, rather than poking server state directly, exercises the same enable path the app's list call depends on. Type "1" probably maps to the silver card, so the label to wait for is "银卡会员". That is an inference about the fake server that I should confirm.

After opening the tab I'll wait with My.until for both "银卡会员" and "实名认证", since the card list arrives asynchronously. Tapping the card label should start a screen whose intent carries a serialized MemberCardMessageEntity.DataBean under "DATA". Asserting that its getTypeValue() is "银卡会员" checks that the right card's data is passed, not just that some screen opened. I won't pin the destination class there, because the payload is what matters. Tapping "实名认证" should start VerifiedActivity, so I'll compare the component class name, as the grid test does.

The test file will need imports for Cards, VerifiedActivity, MemberCardMessageEntity and JsonObject. One edge case is the order of the two taps. Screens.startedBy(main) presumably returns the most recent started intent, so I'll read each intent right after its tap. The plain Session.user() should suffice here, because the verification entry appears for an unverified user. That is in fact the state in which "实名认证" rather than a verified label is expected.